When a technician has a pre-work brief being read aloud and then opens the copilot to ask a follow-up, the reading keeps playing over the chat. Opening the copilot should pause the brief so the technician can hear and talk to the agent without competing audio. We also want test coverage showing that a copilot opened from a work order sends that record to the agent along with the question. That context is what lets the agent answer about the job in front of the technician, and nothing currently guards it.

In `PreWorkBriefReaderViewModel`, the collector job launches a child that collects `pauseHelper.resumeFlow`. For each emission it takes the application context, skipping the emission if that is null. When the state is `PreWorkBriefTtsState.Reading`, it sets `isResumePending` and toggles playback. The guard there only toggles while the state is Reading, so the toggle only makes sense as a pause. Listening to the resume signal means the request the app sends when the copilot opens probably never reaches this branch, and the reading continues. I need to confirm in the pause helper which flow the copilot modal emits on. Assuming it is `pauseFlow`, collecting that flow is the fix. I will also reword the comment to say "pause signal", and keep the Reading guard and the `isResumePending`/`completeFlow` handshake as they are.

I considered adding a separate collector for the pause flow and leaving the resume one in place. That would mean a resume emission still toggles a reading that is already playing, which is the same confusion the current code has. Swapping the flow is the smaller and more accurate change. The null-context skip and the Reading-only guard stay, so a pause that arrives while the reader is Initialized or already Paused does nothing.

The harder part is testing this end to end in `CopilotJobTest`. Today `openCopilot` always calls `navigateToCopilotModal(null)` right after Home settles, so there is no way to put a brief on screen first. I will give it a `first` callback that receives the `FsAppNavigator` and runs before the copilot opens. I will also add an optional `PageContext` that is passed through to `navigateToCopilotModal`. The defaults keep existing callers unchanged.

The mock dispatcher matches answers by exact encoded path. The brief flow reaches prompt-template generation, the JWT service, the configured TTS model and speech synthesis. Some of these sit under prefixes I would rather not hard-code: the speech call goes to whatever `baseUri` the JWT response returns, and the prompt-template path carries an API version. Matching the first answer whose key is a suffix of the request path handles this. That relies on keys not overlapping as suffixes. The current keys are distinct enough, but because `firstOrNull` takes the first suffix match, map order would matter if two keys ever did overlap.

The pause test navigates to the GPT summary screen for a template and work order. It finds the reader view model in the current back stack entry's store and waits for Initialized. It then toggles playback and waits for Reading, all inside the hook. After the copilot opens, it waits for Paused and asserts that state. The speech response carries a few stub audio bytes in base64 with an ogg content type, so the player has something to load. This test pins that opening the copilot actually moves a Reading brief to Paused, which the resume-flow collector would not do.

For record context, I will turn the existing chat test into a helper parameterised by the page. One test passes null and keeps the current assertions. A new test opens the copilot on a `PageContext(RecordIdentity(..., "WorkOrder"))`. Its extra assertion reads the body of the conversation-runtime-proxy request and checks that it contains `currentRecordId`, the record id and `WorkOrder`. The null case skips that check, and both cases still require the typed question to appear in the messages stream body.